The authorization server configuration insists on having a UserDetailsService injected and handed to the token endpoints, even though the OAuth flows here authenticate through the AuthenticationManager. This ties the configuration to a user-details bean it should not need. That dependency can get in the way of wiring the application context. The configuration should depend only on the custom configurations and the authentication manager, and token issuing should keep working.

Right now AuthorizationServerConfig takes three constructor arguments: CustomConfigurations, AuthenticationManager and UserDetailsService. The endpoint configuration sets the JWT access token converter, the JDBC authorization code services and the user approval handler from customConfigurations. It then registers both the authenticationManager and the userDetailsService on the endpoints. The UserDetailsService is used only for that last call, so the class needs a bean of that type to be present and unambiguous just to start. I want to drop it completely: the field, the constructor parameter, the import, and the trailing userDetailsService call. The chain then ends at authenticationManager(authenticationManager). Keeping the field but making it optional would leave the dependency muddled, so I prefer to remove it cleanly.

The risk is the refresh_token grant. The endpoints configurer probably uses a registered UserDetailsService to re-load the user when a refresh token is exchanged. I need to check whether refresh tokens are used and how the token services behave without it. Nothing else in this class needs to change, since the constructor is only called by Spring. A test should confirm three things. The context starts without relying on a UserDetailsService in this class. The grants that go through the authentication manager still issue JWT tokens. The refresh-token behaviour, if that grant is enabled, is pinned down explicitly.